Two problems on the total-invoice deduct collection screen. First, selecting invoices in the checkbox list goes wrong when one invoice number appears inside another, for example "12" inside "112". Ticking one is treated as un-ticking the other, so the selection count and the chosen invoices come out wrong. Second, the screen turns off the lock screen while it is open, but the lock screen stays off after the user leaves. Selection should match exact invoice numbers, and the lock screen should come back once the screen closes.

In the checkbox handler, I loop over `asmmm` to decide whether the clicked entry is already selected. The test is `contains` on `dataselectfromlistchb`, which is a substring match. An entry like "112" counts as a match for "12". That sets `startsame` and lowers `dataselectfromlistintchb`, so the click is taken as a deselect when it should be a select. Switching to `equals` matches on the whole string, which is what the comment about finding the clicked number intends. I still need to check that the strings stored in `asmmm` are built the same way as `dataselectfromlistchb`, with no padding or extra characters, or an exact match will never succeed.

For the keyguard, `onAttachedToWindow` creates a `KeyguardLock` in a local variable and calls `disableKeyguard`. Because the lock is local, nothing can call `reenableKeyguard` later. I'll keep the lock in a field and re-enable it in `onDetachedFromWindow`, with a null check in case attach never ran. Detach is the counterpart of the attach hook, so the disable and re-enable stay paired; using `onPause` instead would re-enable while the window is still attached. A test should show that selecting "12" while "112" is selected increases the count, and that the lock screen returns once the activity is finished.